When a network request in the all-books list fails, the pull-to-refresh or load-more spinner keeps spinning, and a later load-more skips a page. The add-to-shelf style request also leaves its loading dialog up on failure. On error, the list should reset cleanly and the dialog should close.

In AllBookFragment, the list request's error callback only dismisses loadingDialog. It never calls finishRefresh or finishLoadMore on srl, so the refresh layout stays in its loading state. The page counter was already advanced for a load-more before the request went out, so after a failure the next attempt asks for the page after the one that failed. The second request, probably the add callback, has no onError override at all, so its loadingDialog is never dismissed when that call fails.

I'll finish both refresh and load-more in the list's onError and step page back, guarded by page > 1 so a failed first-page refresh doesn't push it below one. For the second request I'll add an onError that calls super and dismisses the dialog. Other activities, such as MskActivity and JinqiLiveOrHuifangActivity, get the same pattern. A test should simulate a failed load-more and check that the spinner stops and the retry requests the same page.